The timed read helper in DownloadThread is called `inttime`, a name that says nothing about what it does, and it routes its result through a redundant local variable. Give it a descriptive name and simplify its return, with behaviour left exactly as it is, so the download code is easier to read and maintain.

The private helper `inttime(InputStream, int, byte[])` waits in a loop, sleeping 1 ms between checks, until data is available or the timeout passes. When `bLastThread` is set, it returns -1 once `downLength` equals `lCurrThreadDownSize`. Otherwise it does a plain `in.read(buffer)`. That result goes into a local `iRead`, which starts at 0 and is returned without ever being used for anything else. I'm renaming the method to `readWithTimeout` and returning `in.read(buffer)` directly. The control flow, the sleeps and the thrown exceptions stay exactly as they are.

Since the method is private, its callers are probably all inside this class, and I still need to check each call site for the rename. The exception-classification comment names the helper as the source of the "read timeout blocked" message, so it has to use the new name. That matching on the message text must keep working unchanged. This is a pure rename, so the useful test checks behaviour: a stream that stays empty still throws after the timeout, and the last thread still gets -1 at its size limit.